In the search panel, opening "See all", the search history or the pinned apps view and then pressing that view's Back button does not bring back the normal results list. Back should always return to the default results, with the recent apps section visible again.

In SearchPanel, setResultMode assigns the requested mode to both viewMode and resultMode before scrolling to the top and calling refreshResults. Back is meant to return to resultMode. Because opening all apps, history or pinned overwrites resultMode with that same mode, Back has nothing to go back to and probably redraws the view it was meant to leave. The fix is to stop setResultMode from touching resultMode, so it changes only viewMode and Back lands on the saved results mode. I will also update its doc comment: it should list the all-apps mode and say that Back shows resultMode. Other callers that set resultMode on purpose still need a look, so they keep working.

The test focuses the search field and settles. It then runs the same loop for the "See all" row, R.id.search_history and R.id.search_pinned. For each one it clicks the opener and checks that the recent apps heading is gone. Then it clicks the Back row and checks that the "All apps" label is absent and the recent apps heading is back. Running all three in one loop also checks that each return leaves the panel ready to open the next view.